The newcomer pre-check-in screen crashes when the student info has not loaded, or fails to load, before the item list is rendered or an item is tapped. This happens with ZDY_008 ("report time") entries. The screen should stay up in that case: the ZDY_008 icon and the tap should do nothing, instead of the app closing on the student.

In the ZDY_008 branches, the code reads studentInfo.optInt("xxdm") directly. This happens in two places. One is the item click handler, which picks NewcomersFinancePayActivity for value 2, or NewcomersInformBookActivity with type 8 for value 3. The other is the item view setup, which picks icon_jiaofei_newcomers or icon_jiaowuchu. studentInfo is probably filled by a separate request. If that request has not returned, or has failed, it is null and both paths throw a NullPointerException. The comment in the click handler already says any other xxdm value opens nothing. The simplest fix that matches it is to treat a missing studentInfo like "any other value": a null check in each condition.

I could wrap the whole case in one null check or return early. But the other cases in the switch do not depend on studentInfo, so a guard local to each condition keeps their behaviour unchanged. In the click path, intent stays unset when studentInfo is null. I still need to check that the code after the switch handles a null intent, which it probably does already for other xxdm values. Tests should cover rendering and tapping a ZDY_008 item with studentInfo null, checking there is no crash and no navigation. They should also check that values 2 and 3 still route and pick icons as before.